The auth-choice screen's composable casts its incoming state to the old section-ids state type. The home screen's state now comes as a different type, so these casts no longer match. The screen needs to read sections and continue-watching from the current home state type so it renders correctly again.

In two places inside AuthChoiceContentLambda, the code casts the generic `state` argument to SectionIdsState. The first cast reads `sections` and `continueWatching` and derives `hasContinueWatching` from whether that collection is empty. The second cast, sectionIdsState2, is passed along with the Function1 callbacks taken from `authState`, `focusRequester` and `onSelect`. The state type has probably been replaced by HomeState elsewhere. If so, these casts would throw a ClassCastException at runtime or fail to compile, because the value arriving here is a HomeState.

The smallest fix is to change both casts to HomeState and keep the local variable names, so the later uses stay as they are. This assumes HomeState exposes `sections` and `continueWatching` with compatible types, which I still need to check. Any other place that casts to or builds SectionIdsState needs the same look. A test should render this content with a HomeState that has an empty and a non-empty continueWatching, and check that no cast fails and that hasContinueWatching follows the collection.